Two screens resolve the file path of a gallery-picked image with nearly identical inline cursor code: the editor's image picker and the main screen's gallery branch. The lookup should exist once, shared by both screens, so that behavior stays consistent and future fixes land in one place.

Right now, in onActivityResult for request code 22, EditActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It reads the column only if the index is non-negative and moveToFirst succeeds, closes the cursor in a finally block, and returns early when the path is null. MainActivity's gallery branch does the same thing with slightly different variable names. The two copies could drift apart. I'm moving the logic into a static helper on Utility that takes a Context and a Uri and returns the path or null. That class already holds shared helpers like GetFont, so it fits better there than in a base activity.

The contract has to stay exact. It returns null for a null cursor, a missing column, or an empty result, and it always closes the cursor. Both callers keep their null checks. The now-unused Cursor imports go in both activities, and MainActivity needs an import for Utility. A test should pin down a null return for a provider that exposes no DATA column, and the returned path when the column is present.